The sending code no longer matches the connection layer it calls into. BleBizConnector now exposes the connected device under a different accessor. Other code is also renamed, for example ConnectGlobalDelegate's singleton and listener accessors. PersonalizationManager2's two personalization sends, ordinary and PKI, and the other business senders must build and work against that API again, with unchanged behavior.

Both personalization paths in PersonalizationManager2 work the same way. They fetch a BleDataSender from BleDeviceFactory by VIN and call sendToDevice with the request and callbacks. For the first argument they pass null when the VIN is empty; otherwise they cast the BleConnectManager entry to BleBizConnector and call getConnection(). The project is moving that accessor to getConnectDevice(), so both call sites must follow. Nothing else should change: the empty-VIN null branch, the casts, the request objects and the write and receive callbacks all stay as they are.

The same expression recurs in many business classes, including calibration, debug log, custom ciphertext, vehicle commands and activation, plus the sendToService calls in MultiCalibrator. I'll update each call site to getConnectDevice() rather than adding a local helper or keeping an old getConnection() shim. In CalibrationSender I also switch to ConnectGlobalDelegate.getIns().getVehicleConnectListener(). The existing comment still holds: a non-empty VIN with no BleBizConnector registered still makes the cast or call throw. A test should check that a non-empty VIN passes the connector's device to sendToDevice and an empty VIN passes null.